The home screen list decides whether to show its trailing "append error" row by checking an unclear paging type (q0_2) through a bare field (c). It should instead test the append load state with the standard paging LoadState API. That keeps the check readable and in step with the other screens moving to the same types.

Right now HomeScreenContent adds the "append_error" row after all item rows only when items.d().c is an instance of q0_2. Neither name says what it means. Going by the other screens being converted in the same sweep, the c field of the combined load states is probably the append state and q0_2 is probably the error kind. So the intent is "the next page failed to load". I want that stated directly with getAppend() and LoadState.Error. The import of q0_2 then goes away in favour of androidx.paging.LoadState.

I keep the shape of the check exactly the same: a single instanceof test, with no handling added for loading or not-loading appends. This screen never had that handling, unlike the series list. The item rows and the error row's key stay as they are.

The other files still need a look, so that every use of q0_2, r0_2, s0_2 and t0_2 is replaced consistently. A test should check that the error row appears only when the append state is Error.